The view property model type is moving from a standalone `EntityProperty` class to a type nested in `View`. The view editor's tree listener still refers to the old type, so it has to use the new one. That keeps the editor compiling and behaving exactly as before.

ViewTreeListener handles clicks on view tree items. It reads the item's property through getProperty(), checks the view model's isLoaded for it, and in clearEmptyParent removes a parent property once canAccessAll holds for its children. Today both the local variables and the import name the top-level EntityProperty. Since ViewTreeItem.getProperty() will now return the property type nested in View, these declarations no longer match. I considered keeping a compatibility alias, but it would leave two names for one concept. Retyping the locals and switching the import to View is simpler.

The click logic, the toggle rules and the parent-clearing condition stay the same; only types change. Many other places need the same treatment: the style generator, the selection listener, the path suggester, the property binder and the details panel. In files that already import View, I need to watch for the import now appearing twice. The existing view editor tests should still pass unchanged. Toggling a loaded property and clearing an empty parent are the cases worth re-checking.